The TV channels row in the drawer needs a "new" badge, the way the Aviator row already has one. Users should see it until they first tap the TV channels row, and after that it should stay hidden, so a freshly enabled feature gets noticed without nagging.

Today the drawer shows the Aviator entry once the drawer_aviator_url remote config is set, and its "new" marker, betwayAviatorNew, goes away after the first tap on betwayAviatorLayout. TV channels has a row, tvChannelsLayout, behind the tv_channels flag, but nothing marks it as new. I want the same first-tap behaviour for that row. The likely approach is to reuse whatever persisted "seen" mechanism backs the Aviator badge rather than invent a separate store, but I still need to check how that one is kept.

The badge state has to survive a redraw. Hiding the view on click is not enough if refresh logic brings it back, so the click should record the tap and the refresh on BusOnFeatureChanged should read that record. In the StartUpFeaturesTest drawer test I'll turn on tv_channels together with the Aviator URL. The test then checks that tvChannelsNew is VISIBLE, taps tvChannelsLayout, posts BusOnFeatureChanged again, and expects GONE. That confirms the dismissal holds after the feature-change refresh.